Static pages such as About us, Privacy policy and Terms currently show their text as plain paragraphs, split on blank lines. Any headings, bullet points or bold text in the page content come out as raw text, and the body has no consistent padding. These pages should show their content as formatted lines, with headings, bullets, bold text and gaps, laid out like the rest of the app. They are long and are read by users, so the current plain rendering is hard to follow.

Right now LoadedStateContent waits for the page load. It pulls the text from "content", "body" or "text" with ValueHelpers.findString, splits it on blank-line runs and emits each trimmed paragraph through UiParts.text. Because of that, any markup in the content is never interpreted. A heading marker or a bullet just shows as literal characters. Writing a separate parser for each static page would duplicate work, because ContactListContent already renders a list of lines with headings, bullets, bold and gaps. So I'll split the content on single newlines instead of blank lines, wrap the result in ContactListContent with kind 1, and hand it to the lazy column (a.a_2.d). The column gets the passed-in padding, content padding of 20, 8, 20, 24, and 4 spacing between items. Splitting on single newlines matters here: empty lines must reach the renderer so it can turn them into gaps, so I no longer trim or merge them.

I'll also collapse the null checks into a single conditional on data and content. A missing page or missing text still renders nothing between UiParts.open and close. I'll update the class doc to describe the new rendering. A test should check that a heading line, a bullet line and a blank line each arrive as separate entries in the list, and that null data or missing content shows nothing.